Every place that parses JSON through CommUtils.fromJson has to cast the result by hand, for example to List<Latest> or List<Source> in CategoryPresenterImpl. These casts repeat the type the caller already gave through the TypeToken or class argument. They clutter each call site and produce unchecked-cast warnings across the presenters, fragments and activities. I want fromJson to hand back a value already typed for the caller, so these call sites read cleanly and compile without the casts. Parsing behaviour must not change.

Right now CommUtils.fromJson probably returns a plain Object. The Type overload takes a TypeToken's getType(), and the Class overload takes something like ModelFeaturedFirst.class. Every caller, including the five call sites in CategoryPresenterImpl, writes an explicit cast such as (List<Latest>) before the call. That cast adds no information, because the target type already appears twice on the line. For generic lists it is also an unchecked cast, so the compiler warns at each site.

I will make the helper generic. The Class overload can take Class<T> and return T, which is fully type-checked. The Type overload returns a T that is inferred from the assignment target. The unchecked conversion then happens once, inside the helper, rather than at every call site. The other option is to leave the casts and put @SuppressWarnings on each method. That hides the noise without removing it, and it has to be repeated in many files.

Runtime behaviour stays the same, because erasure means the old casts to List did nothing beyond a type check. Callers that check for a null result, like the data == null checks in FeaturedPresenterImpl, should keep working if the helper still returns null where it did before. I still need to confirm what it does on bad input. Inference with the Type overload cannot catch a mismatch between the TypeToken and the declared variable. An ArrayList token assigned to a List is fine, though. Old-style casts elsewhere would still compile, but I will remove them everywhere for consistency. A test should check that a list parsed through each overload contains elements of the declared model type, and that the project compiles without unchecked-cast warnings at the call sites.